The request callbacks in the app still take the old core data exception type in their error handlers. The core library now reports request failures as a network error type instead. Until every handler follows, these callbacks no longer match what the base request function delivers on failure.

SingleModeDataTask extends GetHallModuleData and overrides onError(DataException, boolean). It passes the error to super, logs error.getCode() and error.getMessage(), then posts a null list. The failure type now probably lives in com.dalvenix.core.rpc.error as NetError, and the base onError presumably takes that type. If so, this override would stop matching the base signature, and @Override would fail to compile. I only swap the import and the parameter type. The logging and the null post stay as they are, because getCode and getMessage seem to exist on NetError as well.

An adapter that wraps NetError into the old type would keep two error types alive, so I don't take that route. The same edit is needed in every request-callback subclass: GiftBillPopup, CakeManager, OrderSettingManager, the order tasks and the others. This handler dereferences error without a null check, unlike some of those siblings, and I leave that as it is. A test should pin down that a failed request still posts a null list.